NewSubj1Activity, the first step of the new-subject flow, uses names that are unclear and don't match the public AppCompat and androidx API: an `i0` annotation, `l()` to fetch the action bar, and `e(true)` on it. It should use the standard calls, so it builds against stock libraries and its toolbar setup is readable like the other activities.

Right now `initToolbar` gets the action bar through `l()`, returns early if it is null, then calls `actionBar.e(true)` before inflating `R.layout.toolbar2` as a custom view. `onCreate` takes a bundle marked `@i0`. None of these names is part of the documented androidx surface. The intent is still clear from context: fetch the support action bar, turn on custom display, and mark the bundle nullable. As written, the file probably won't compile against the regular libraries, and it reads differently from the rest of the flow.

I'll call `getSupportActionBar()` and `setDisplayShowCustomEnabled(true)` directly, and import `androidx.annotation.Nullable`. I won't add a local wrapper that keeps the short names. BaseActivity and EditSubjActivity move to the standard names too, and the new step-five screen already uses them, so direct calls keep the files consistent. The null guard stays, and the custom-view setup after it is unchanged. Other activities that still use the short names need a look as well. To check, the project should compile, and opening this screen should still show the custom toolbar with its title.